PrivacyDialog's event handler checks raw reason numbers: 7 for friend events and 4 for protocol events. Readers cannot tell what those numbers mean without looking elsewhere, and the handler would silently break if the codes were renumbered. The checks should use each event class's named reason values, and behaviour should not change.

In its event callback, PrivacyDialog reloads the lists and updates the button states for every FriendEvent whose reason is not 7. It hides the dialog without applying pending changes when a ProtocolEvent arrives with reason 4. The comment even says "reason 7" without saying what that is. I'll compare against FriendEvent.STATE_CHANGE and ProtocolEvent.PROTOCOL_OFFLINE. These names are probably meant to match the same values, 7 and 4, so the behaviour stays identical. I should confirm that the constants hold exactly those numbers, because a mismatch would quietly change when the dialog reloads or closes.

Other listeners do the same kind of reason comparison and posting, among them ShareEdit, AddPeerDialog, EmailContactsDialog, ShareContents and Subskins. They should be switched to the named values at the same time, so reason codes are never spelled as literals. A test could post a FriendEvent with STATE_CHANGE and check that the lists are not reloaded. It could also post a ProtocolEvent with PROTOCOL_OFFLINE and check that the dialog becomes hidden.